InsuranceHome's onActivityResult tests for and passes on a bare 1001 result code, the signal that unwinds screens after logout. Many activities hardcode this number on their own. The code needs to come from one shared, named definition so the screens cannot drift apart.

Right now InsuranceHome.onActivityResult checks whether a child returned resultCode 1001. If so, it calls setResult(1001) and finish(), which sends the same code to its own caller. The chain works only because each activity along the way uses that exact literal. Comments in similar screens say a 1001 from a child unwinds every screen that handles it this way. Those screens are being moved to a shared logout constant at the same time: some import it from IResultConstants, and some refer to LOGOUT directly, probably through an interface they implement. This file would be the one left using the raw number.

I import IResultConstants and use IResultConstants.LOGOUT in both the comparison and setResult. I qualify it with the interface name rather than adding an implements clause, because the class already has its own interface list and a qualified reference is clearer. Behaviour stays the same only if LOGOUT equals 1001. That has to be checked, because whatever first sets 1001 at the bottom of the chain, probably the logout action, must send the same value. A test should pin down that a LOGOUT result from a child makes InsuranceHome return LOGOUT and finish, and that any other result code leaves it open.